Three problems on the goods detail page. First, in "buy now" mode, confirming the purchase popup can open checkout before the item is actually in the cart, even when adding it fails. If the goods is off sale, the user should see the "商品已下架" toast and stay put. If it is back on sale, a retry should succeed, with the goods in the cart and the progress dialog closed. Second, an activity link of the form affiche.php?ad_id=N with nothing after the id is not handled. Third, the popup's minus button can go below one, and it fails to update the cart when the count drops to one.

In the popup's confirm handler, when buyMode is MODE_BUY_NOW and purchaseStatus is 0, the code builds the checkout intent straight away whenever isFirstSale equals "0". It does this without checking that the goods is in the cart. Once the add-to-cart request succeeds, the success branch switches on Integer.parseInt(isFirstSale) for buy-now, so which branch runs depends on the first-sale flag rather than on the mode. The result is that a user can land on checkout with an empty cart, or skip the server's rejection, such as an off-sale item.

I want buy-now to navigate only once the goods is known to be in the cart. I add a second condition to the direct shortcut, !cartNumber.equals("0"), so it only fires when something is already in the cart. Every other buy-now path goes through the add request, and on success I always take branch 1 for buy-now, keeping 0 for MODE_CART. I expect branch 1 to be the one that opens checkout, but I still need to confirm that. I also reset purchaseStatus to 0 at the start of each add, just before dialog.show(). A failed attempt probably leaves it non-zero, which would stop a later retry from navigating. I prefer this to changing the meaning of isFirstSale, because the first-sale decision belongs to checkout, not to whether the item is in the cart.

Next, the affiche.php?ad_id= branch. It calls indexOf("&") on the whole URL, so an "&" earlier in the string gives the wrong end. A URL with no "&" returns -1, and substring then throws. I search for "&" starting from the ad_id marker and fall back to url.length() when none is found. The substring result is discarded anyway, but it must not crash. A bare affiche.php?ad_id=3 link should then reach whatever activity receives the URL as its "url" extra.

For the minus button, the guard buyCount > 0 lets the count reach zero. The cart update only runs for buyCount > 1, so a drop from 2 to 1 changes the label but not the cart. I change the guard to buyCount > 1, so the count stops at one. I also call updateCartNumber whenever recId is set and buyCount > 0, so any decrement of an item already in the cart is saved.

Because buy-now now waits for a background request, the existing tests that read the next started activity immediately have to wait for it instead. Navigation only happens after the add succeeds, so the cart length can then be checked directly rather than polled.

The tests should cover these cases. With the goods marked off sale, confirming shows "商品已下架" and starts no activity. After the flag is set back to on sale, confirming again on the same popup opens SettleAccountsActivity, leaves exactly one cart row, and closes the latest dialog. With two in the cart, minus brings both the label and the cart to 1, and a second press leaves both at 1. A bare ad_id link opens with that exact URL as its "url" extra.